The watch-list manager service contract forces callers into awkward workarounds. Adding counters to a group or deleting groups requires a MutableList, so callers holding read-only lists have to copy them first. Some lookups and results also cannot express "no value": hasCounter rejects a null id, and isGroupEmpty and invalidTickers cannot report an unknown or missing answer. The contract should accept what callers actually have and be honest about nullable results.

Today addCountersToGroup takes a MutableList<String>, and its doc comment even points out the mismatch with addCountersToGroups, which takes a read-only List. deleteGroups likewise demands MutableList<Long>. Neither method has any reason to mutate its argument, so I will widen both to List. Callers that pass a MutableList still compile, and callers holding read-only lists no longer need toMutableList(). The comment about the MutableList difference goes away because the difference goes away. hasCounter will accept String?, in line with the implementation's containsCounter, which will also take a nullable id. Callers coming from Java or from parsed data can then pass a missing id and get false, not a crash.

The return types are the riskier part. I am making isGroupEmpty return Boolean? and invalidTickers return List<String>?, probably because the underlying manager can fail to answer, and a plain Boolean or List would hide that. This breaks source compatibility for every caller, since they must now handle null. I still need to go through the implementing class and all call sites, deciding for each whether null means "unknown, don't act" or a fallback. Tests should pin down three things: passing a read-only list to both list-taking methods, calling hasCounter(null) and getting false, and that a null from isGroupEmpty or invalidTickers reaches the caller unchanged.